The crash report dialog code uses misleading names. The layout that holds the optional user description field is called a button container, although it holds no buttons. The activity method that builds the dialog is called showDialog, yet it only builds it; callers still have to call show() themselves. That name is also easy to confuse with Activity's own showDialog. Rename both so that reading the crash reporting code shows what each piece does.

In CrashReportDialog, the field buttonContainer is a LinearLayout that starts out GONE and holds only descriptionField, an EditText with a hint asking the user to describe the crash. CrashReportActivity makes it VISIBLE when the report is not fatal and a description is allowed, and isDescriptionShown checks that visibility. Nothing about it involves buttons, so I will rename it descriptionContainer. The activity's showDialog(Activity) also misleads. CrashDataTask calls it and then calls activity.dialog.show() itself, so the method only constructs and configures the dialog. It also sits beside the inherited Activity.showDialog(int), which invites confusion. I will name it createDialog.

This is purely a rename, so behaviour must not change. The container still starts GONE, is added to root with the same params, and holds the same field with the same margins. The fatal/noDescription condition stays the same. Every reference has to move together: the field declaration and its setup in the dialog, isDescriptionShown and the visibility toggle in createDialog, the saved-state restore path in the activity that rebuilds the dialog and refills the description text, and the call in CrashDataTask. A compile catches any missed reference to the field. A stale showDialog(this) with an Activity argument would probably fail to compile too, but I should search for callers to be sure. A test should check that a non-fatal crash shows the description field, a fatal one hides it, and the description text survives recreation.